DateStampView can crash at runtime. Its onDraw passes a null paint to a canvas draw call, which can throw on real canvases. Its updateDisplay builds TextViews with a null context. The view should draw and refresh without throwing on a device, and what it displays should not change.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). The doc comment above it already warns that a null paint can throw on real canvases. updateDisplay creates two TextView instances with a null Context and then calls setText and setTextColor on them. A View constructor given null will probably fail or misbehave once it touches resources. Both are crash risks for no benefit, because the rect has zero size and the labels are never attached to anything.

The smallest fix that keeps behaviour the same is to pass a default Paint. The zero-size rect still draws nothing visible. The labels can take the view's own getContext(). I could delete these calls entirely, but that goes beyond this task, so I'll leave their structure alone. I need to import android.graphics.Paint and change the doc comment so it no longer says the paint is null. A test should check that onDraw and updateDisplay run on a real canvas and context without throwing.